The daily-norm picker on the profile screen shows a formatted value such as "2500", which is above its numeric maximum. When its text field loses focus, the picker reads that text back as its value and the chosen norm gets changed or lost. The picker should keep the value the user picked. No keyboard or text editing should appear on it.

Right now dailyNormPicker is made non-focusable, and the input filters on its inner EditText (np__numberpicker_input) are cleared. Without that, the filter would throw away a displayed value like "2500" because it is above the maximum of 50. That lets the label show, but the EditText can still take focus on its own. When it later loses focus, NumberPicker parses the field's text back into a value. "2500" is not a valid value for a picker whose range tops out at 50, so the selection gets corrupted. Setting the picker itself non-focusable does not cover its child field.

The simplest fix is to make the inner EditText non-focusable as well. The field then never gains or loses focus, no read-back happens, and no keyboard pops up. A custom formatter or overriding the picker would be more code than this needs. The DailyNormPicker widget has the same problem with aimPicker and unitPicker, whose text includes "ml", so I'm applying the same treatment there. A test should change the norm, move focus around, and assert that the stored norm and the main screen label still match the chosen value.